In a grid RecyclerView, the spacing/divider decoration draws its lines in the wrong places once the list is scrolled. Whether an item is treated as being in the last column, and how much bottom spacing it gets, should follow the item's actual adapter position. It should not depend on where the view happens to sit among the currently attached children. Otherwise dividers appear or vanish incorrectly as rows recycle.

In the drawing loop, each child comes from `parent.getChildAt(i)`. The loop index `i` is then used as if it were the item's position. `(i + 1) % spanCount == 0` decides whether the child is in the last column, which means only a bottom strip and no right divider. `i` is also passed to `getBottomSpacing(itemCount, spanCount, i)` in both branches. But `i` is just the index among views currently attached to the RecyclerView. After scrolling, the first visible child can be any adapter item, so the column test and the bottom-spacing check are offset. That offset makes right dividers show up on last-column items, and the last-row spacing gets judged wrongly.

The fix is to read the layout position from the child's `RecyclerView.LayoutParams`, via `lp.getViewLayoutPosition()`. I already cast those params to get the margins. I use that value for the modulo test and for both `getBottomSpacing` calls. I prefer it over `parent.getChildAdapterPosition(child)` because it keeps working for views mid-layout or pending removal, where the adapter position can be NO_POSITION. It also matches the layout the decoration is drawing. `itemCount` and the rest of the drawing stay as they are. A test should scroll a grid so the first attached child is not item 0, for example starting at a position that is not a multiple of `spanCount`. It should then check that last-column detection and bottom spacing match the real positions, including the final row.